The city-scape view keeps one reusable Path field that it hands to the tree and car drawing helpers and also uses to outline the ground band. The field is called `bagPath`, but nothing in this scene is a bag. The name makes readers hunt for a bag shape that does not exist, and it hides the fact that the same scratch path is reset and redrawn for several different shapes. Please give it a neutral, accurate name. The drawing must stay exactly the same: same shapes, same colors, same order.

Today `CityScapeView` declares a `Path bagPath` next to its paints and size fields and creates it once in the setup code, right after picking the color scheme. In the drawing code the same object is passed to every `drawTree` call, eight of them at various offsets of `size`, `height` and `strokeWidth`. It is then reset and used to trace the rectangular ground band, from y = `height / 4f + height/40f` down to `height`, which is filled with `blackPaint`. Finally it is passed to `drawCar`. So it is a scratch path shared by trees, ground and car, and it has nothing to do with a bag. The name is simply misleading.

I want a name that says what the field is: a general path the view reuses. `path` fits because there is only one Path field in the class, so a plain name is not ambiguous. I could give each shape its own Path instead, such as a tree path, a ground path and a car path. That would make the names precise, but it means more allocations and a structural change to how the helpers use the object. The request is only about clarity, so a single rename is the smallest honest fix. It also matches how the code already treats the object: the helpers receive it as a parameter, and the ground code calls `reset()` before drawing.

Behavior must not move at all. Every use of the field in this class changes together: the declaration, the `new Path()` in setup, the eight `drawTree` arguments, the reset, `moveTo`/`lineTo`/`drawPath` on the ground band, and the `drawCar` argument. I am not touching argument order, coordinates, paints or color indices. The comment above the ground band notes that no color is set before that fill, so it picks up `colors[2]` from the last `drawTree` call. That color comes from paint state, not from the path, so the rename does not affect it either way. Whether that reliance should be made explicit is a separate question and not part of this task.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `bagPath` directly, so I need to search the project for that identifier before I rename. If anything outside this class refers to it, it has to follow the new name, and the compiler will flag any I miss. I also need to check that `drawTree` and `drawCar` do not declare a parameter or local that would clash or confuse things under the new name. A parameter called `path` would shadow the field inside the helper, which is legal but worth a look for readability. The base class `BaseCanvasView` probably has no field named `path`, but I should confirm, so the subclass field does not hide one there.

Beyond the code, the only thing to check is that any comment or documentation mentioning `bagPath` gets updated. None of the comments around the drawing code mention it, as far as these lines go.

For verification, the important property is pixel identity. A rendering check should draw the view at a fixed width such as 1080, where the comments say `a` is 135 and `b` is 180, with the default color scheme. It should then compare the result before and after the rename: trees at the same spots, the ground band filled in `colors[2]`, the road line and the car in `colors[1]`. A clean compile plus an unchanged snapshot is enough to pin this down.